In the class exam screen, blanks in fill-in questions can be typed into on the web page, but what the student types is never recorded, so those answers are lost when the paper is handed in. The question area also doesn't fit the page's real content height. Blank answers should be kept per question and submitted with the rest, and the question area should size to its content.

The class exam's WebView gets a `JsBridge` under "android_app_api", but that class has only an empty private constructor and exposes nothing. The page has no way to report its body height, and no object exists for the blank inputs to call. I'll give `JsBridge` a `getbodyheight(int)` method marked with `@JavascriptInterface`. It converts the CSS-pixel height to device pixels using the display density and stores the result in `submitState`, an unclear name that here holds a height. It then sends message 1024 to `countdownHandler`, the same message the setup code already posts, which probably relayouts the question view. I'll also register a second object named "Contact", matching the name the page's script probably calls.

`Contact.change(code, value)` does nothing in review mode. Otherwise it takes the current question's entries from `ItemLookup.findById(currentIndex)` and drops the "-1" placeholder. It removes any earlier entry starting with the same code plus `ExamPageBuilder.ANSWER_SEPARATOR`, so each keystroke replaces the old text instead of piling up, then adds "code$$$value". The removal loop walks backwards so that removing by index is safe. The submit path still needs a look to confirm it maps codes to answer IDs. These callbacks run on the WebView's script thread, not the UI thread, so that needs a look too. Tests should pin down that a typed blank reaches the submission and is scored, that retyping leaves a single entry per code, and that review mode changes nothing.